UnDefinedProgress always reports DEFINED from getType(), even though it has no total. Observers and UI code that branch on the progress type therefore treat an indeterminate progress as measurable. It should report UNDEFINED. Subclasses that do carry a total must keep reporting DEFINED, so determinate progress displays keep working.

Right now getType() in UnDefinedProgress unconditionally returns IProgress.Type.DEFINED. The class comment even records this, saying it "still reports DEFINED as its type". That is wrong for the base class, which has no total. However, the comment and the type hierarchy suggest that a subclass adding a total reuses this class, probably one that implements IDefinedProgress. If I simply hard-code UNDEFINED here, any such subclass that does not override getType() would start misreporting.

I could require every defined subclass to override getType(). But putting the decision in one place is less fragile: the method returns DEFINED when `this instanceof IDefinedProgress`, and UNDEFINED otherwise. That needs the IDefinedProgress import, and the class javadoc has to be updated to match. I should still check whether any subclass already overrides getType(), and whether callers relied on the old DEFINED answer for plain instances. Tests should pin down two cases: a bare UnDefinedProgress reports UNDEFINED, and a subclass implementing IDefinedProgress reports DEFINED. join() behaviour is unchanged.